Reading a cell from a copy or fill source range by its range-relative position uses the same method name as reading a sheet cell by absolute position. That makes it easy to mix up the two coordinate systems when filling or copying ranges. Range-relative reads should be clearly separate from absolute sheet lookups, and filling must behave exactly as before.

In the fill routines, the loops walk the source range backwards by row and column. They call source.getCell(null, row, column) with coordinates relative to the range. The sheet lookups further down use absolute coordinates, startRow + row. Two of the loops pass the fetched cell straight to SheetRangeHelper2.getValidExtAttrValue and compare the result with -1. The third loop stores it in a local, then checks for null, StyledCell and a valid ext attribute. Sharing one name across both coordinate systems is the trap the existing comment warns about. The two-argument sheet getCell also probably returns a broader type now, since other callers cast its result to CellAttribute. So the range-relative accessor gets its own name, getCellAt, and I switch every call site to it.

I prefer a distinct name over keeping the overload, because the compiler then flags every caller still using the old form. CellCopier has the same kind of call and needs the same switch. The null first argument, the -1 checks, the null and instanceof guards, and the contentIndex ordering all stay as they are. A test should fill from a source range with a nonzero start row and column. It should check that each content slot matches the cell at the same relative position, and that empty or null source cells are still skipped.